The save-result observer for comments still reads the old view-model properties `editId` and `originType`. These have probably been renamed to `keyword` and `sourceType`, so this file no longer compiles. It needs to read the current names while keeping the same "提交成功"/"编辑成功" toast and per-origin event behaviour.

When a save result arrives, SaveResultObserver dismisses the loading indicator. If the result is successful, it picks the toast text by checking whether host.viewModel.editId is empty, because an empty id means a new submission. It then switches on host.viewModel.originType to post the right event: WORK_ORDER goes to WorkOrderDetailActivity, FOLLOW_RECORD goes to the follow-up records list. The comment view model probably now calls these properties `keyword` and `sourceType`, and this observer still references the old names.

I'll point both reads at `keyword` and `sourceType` and leave the logic alone. I'm not adding aliases back on the view model, because keeping two names for one value invites drift. I still need to check that `keyword` really carries the edit id and is still nullable, so isNullOrEmpty stays valid. I also need to check that `sourceType` is still a CommentOriginType, so the when branches stay exhaustive. A test should pin down both toasts: null or empty `keyword` shows "提交成功", a non-empty one shows "编辑成功". It should also confirm that each source type posts its event.